In the diagram editor's File menu, Exit disappears after the recent-files list is shown and its "Clear History" entry appears. Users then cannot quit from the menu. The recent-files list should keep working, and Exit and the other File menu items should stay in place.

Right now the File menu adds the REOPEN_EDITORS contribution from ContributionItemFactory right after MB_ADDITIONS. The MRU marker, a separator, the QUIT action and the FILE_END marker all follow it. The platform's reopen-editors list puts its "Clear History" item at the end of the menu. On the next showing it treats every item after its own as belonging to it and removes them. Exit sits after the list, so it gets swept away. The root cause is the ordering assumption inside the platform item, and I cannot change that from here.

The simplest fix that respects that assumption is to add the reopen-editors item last, after FILE_END. Then nothing of ours follows it. I'll leave a comment saying why it must stay last, so nobody moves it back next to MRU. Anything contributed to FILE_END later would land after it. A check should open the File menu repeatedly with some history, and with history cleared, and confirm Exit is still there.